The music player has a toggle that makes playback move on to the next track when the current one finishes. Its toasts call it "next music" on and off, but the code and comments call it shuffle, even though nothing is shuffled: it advances in order and wraps to the start. That misleads anyone reading the completion logic. The code and its comments should describe this mode as what it really is.

Today the activity keeps a field `boolShuffle` that the shuffle button's click listener flips, showing the `next_music_on` or `next_music_off` string. In `onCompletion`, when `isLoop` is false and this flag is set, the listener moves `musicNumber` to the next index and wraps to 0 after the last entry of `sets.musicId`. That is sequential auto-advance, not shuffling. The name suggests random order, and a comment above the loop methods repeats the word "shuffle", so anyone reading it could expect behaviour the code never has. I'll rename the field to `isNextTrack`. It matches the `isLoop` naming beside it and the user-facing strings. Behaviour stays exactly the same: same default of false, same toggle, same branch.

I'm keeping the button's view name `shuffle` and its layout id as they are. Renaming those would reach into layout resources for a purely cosmetic gain. The Javadoc on `loopMe` needs rewording to say "next-track mode". In the notification helper, the comment on the pause action explains why it null-checks `MusicPlayActivity.mediaPlayer`, and it should use the same term. That comment also probably needs to mention that the player can be nulled on Back or Up, though I should confirm that in the navigation handlers. Since this is a rename, a test only needs to confirm that toggling still flips the toast messages and that completion with the mode on advances and wraps to index 0.